The GST invoice list screen calls the dialog builder, the action bar and a PDF exception type through one-letter names such as `alertDialog.b(...)`, `i().d(true)` and `c.b.b.l`. Nobody can tell what these calls do, and they will not build against the public AppCompat and iText APIs the rest of the app is moving to. This screen should use the normal named calls, with behaviour unchanged. The confirm/open dialog, the toolbar's up arrow, and PDF print or view error handling should all work as they do today, so the screen builds and can be maintained like the neighbouring screens.

Today `showMessageDialog` builds an `AlertDialog.Builder` with unclear one-letter methods. The same overloads appear in the other screens being converted, where `a(String)` maps to `setMessage`, `b(String)` to `setTitle`, `a(String, listener)` to the negative button, `b(String, listener)` to the positive button, and `c()` to `show`. From that mapping I can read this dialog. It takes the `message` argument as its title and `title` as its message. It cannot be cancelled. It has a close button that dismisses and shows the error icon, and an OK button that calls `openInvoice(selectedVoucherNo)`. The bare `a()` at the end returns the dialog, so it is `create()`, followed by `show()`. I am translating the calls one for one rather than restructuring the dialog. So `setTitle(message)` and `setMessage(title)` keep the current on-screen result, and whether those two arguments are passed the right way round at the call sites still needs a separate look. `a(false)` becomes `setCancelable(false)` and `a(R.drawable.error)` becomes `setIcon`.

In `onCreate`, `i().d(true)` after `setSupportActionBar(toolbar)` is the up-arrow toggle, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what Report_GSTRegister, ExportMenu and login now do. It is called right after the toolbar is set inside the null check, so the action bar should exist there.

Two catch blocks around the PDF print and view code name `c.b.b.l` next to `FileNotFoundException`. The PDF layer throws there, so this is probably iText's `DocumentException`. I will import `com.itextpdf.text.DocumentException` and catch it by name, as InvoiceFragment does. If the type were wrong, the compiler would reject a checked catch that nothing throws, so a clean build confirms it. A test should check the dialog's behaviour. It should not be cancellable, close should dismiss it, and OK should open the selected voucher. The up arrow should appear. A print or view failure inside the PDF code should be logged, not crash the screen.